The background task that fetches an account in the settings screen reaches SettingsFragment2 through an opaque static helper named access$1100. Its javadoc repeats that name. Readers cannot tell what the call does. The helper, the call site and the comment should all name the fetch-account action they perform.

ConfirmTask.execute calls SettingsFragment2.access$1100(fragment, value, callback). That static helper only forwards to fragment.superFetchAccount(value, callback). Any Throwable still goes to the default uncaught-exception handler. The number suffix says nothing, and the class javadoc copies it, so both the call and the comment are hard to follow. SettingsFragment2 has sibling helpers with the same kind of name (access$800 and access$900), and MyBalanceActivity_ and PulsatorActivity_ have more. I'd rather rename them all in one consistent "callSuper…" pattern than rename only this one. The pattern fits because each helper just forwards to a super… method on the fragment or activity.

Here I rename the call to callSuperFetchAccount. The signature stays (SettingsFragment2, String, Callback), and I update the javadoc to match. The helper's declaration in SettingsFragment2 has to be renamed at the same time, or this class won't compile. I also need to look for any other callers of access$1100 and check that no other class still references the old name. Behaviour does not change. A test should confirm that executing the task passes value and callback through to superFetchAccount, and that a thrown error still reaches the uncaught-exception handler.